The phone-number check in String.isPhoneNumber is hard to read. It calls `this.get(index)` where Kotlin's indexing syntax fits better, and it names the regex objects with the single letters `p` and `m`. Clean this up so the code reads idiomatically, without changing which strings are accepted.

When the string is exactly 11 characters long, `isPhoneNumber` walks indices 0 through 10 and rejects any character that `PhoneNumberUtils.isISODigit` does not accept. If every character passes, it compiles a mobile-prefix regex and sets the result from a full match. The logic is sound. The friction is style: `this.get(index)` is the operator function called by name instead of `this[index]`, and `p` and `m` say nothing about what they hold. I use the index operator and rename the two locals to `pattern` and `matcher`.

I am not touching the regex, the length check or the early `break`, so behaviour stays the same. Hoisting the compiled `Pattern` into a shared constant would avoid recompiling it on every call. That is a separate performance change, and I am keeping this one purely cosmetic. Existing tests, if there are any, should pass unchanged. A quick case for a valid 11-digit number, one with a non-digit, and one of the wrong length would confirm that results are identical.